The view-binding classes, including ReservedView_ViewBinding, TripRidingView_ViewBinding, ReportFragment_ViewBinding and TripHistoryDetailActivity_ViewBinding, look up their views through our own helper in app.ui.click. That helper duplicates the required-view lookup and cast behaviour that the binding library already provides. It means there is a second copy of the logic to maintain, and it can drift from what the library does. We want these bindings to use the library's own lookup helpers. Missing views and wrong types should still fail with the same descriptive field and method messages, and click handling should stay the same.

Today the ReservedView binding constructor resolves each field through ViewFinder from app.ui.click. It calls findRequiredViewAsType for typed fields such as mTV, mUnlockTimerValue, mCloseIV and mUnlockLL. It calls findRequiredView for the plain View mUnlockTimerView. For views that carry both a field and a click handler, it calls findRequiredView once and then castView on that same view. Each call passes the view id and a description string like "field 'mRentView' and method 'onRentClicked'". The my-location button is looked up only for its click, with "method 'onClickMyLocation'", and it has no field. Clicks go through DebouncedClickListener.

The class already implements butterknife's Unbinder. The library ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and the call shapes appear to match ViewFinder's: source view, id, description, and for the typed variants a Class. Our helper is therefore probably a parallel copy of those statics. Keeping it means two places where lookup failure messages and cast checks could diverge.

One alternative would be to keep ViewFinder and have it delegate to Utils. That would still leave an extra indirection every binding depends on. I prefer to point the bindings straight at Utils by swapping the import and the receiver of each static call. The ids, description strings, field assignments and listener wiring all stay as they are. DebouncedClickListener stays too, because it carries app-specific click behaviour that the library's own listener does not. So only the lookup side moves and the import of app.ui.click.DebouncedClickListener remains.

Utils lives in an internal package, so relying on it ties us to the library's version. I should confirm that the butterknife version on the classpath exposes all three methods with these signatures. Some bindings, like TripHistoryDetailActivity's, also apply redundant explicit casts on top of findRequiredViewAsType. Those still compile with Utils because the generic return type is compatible, so I can leave them alone.

The same swap has to happen in every binding that imports ViewFinder. That includes the TripRidingView, ReportFragment and TripHistoryDetailActivity bindings and probably others. Once nothing references ViewFinder, I should check whether it has any remaining users before deciding whether to delete it. Deleting it is only safe after a project-wide search, since some non-binding code might call it.

For tests, I want to inflate a layout that is missing one required id and assert that binding throws with a message naming the field from the description string, for example mCloseIV. I also want a case where a view has the wrong type, to confirm castView reports the field and target type. A positive test should check that every field on ReservedView is populated. Clicking the find, rent, back and my-location views should invoke onFindClicked, onRentClicked, onBackClicked and onClickMyLocation, with debouncing still applied to repeated taps.